Several log lines in the SDK delegate callbacks are built by passing a plain label plus a value to the formatting helper, for example the rotation action in rotateMyVideo, the help-request result and the share setting. The labels have no placeholder, so the values probably never reach the log. When diagnosing rotation or sub-session issues, these lines should show the label followed by the actual number, the same way other modules already log them.

In rotateMyVideo, onSubSessionUserHelpRequestResult and onShareSettingChanged, the log message is built with StringFormatter.format("… : ", value). The first argument reads as a label, not a pattern, and has no placeholder. So format most likely treats it as a template with nothing to fill and drops the int. That leaves messages like "rotateMyVideo: action: " with no action. The intent is plainly to append the value. StringFormatter already offers concat for that, and elsewhere the project is moving onto it: ZmAppUtils now uses StringFormatter.concat where it used IntConcat, and ReflectionProxyManager and SDKVideoUnit get the same format-to-concat fix. Adding a "%d" to each label would also work, but it keeps two styles for the same job, and a missing specifier is exactly how this went wrong. Switching to concat is the simpler and consistent choice.

Only the message text changes. The log levels, the delegate null checks, the JNIMappingHelper mapping and the rotateMultiStreamVideo call all stay as they are. I still need to search the rest of this file, and probably other classes, for leftover format calls that pass a bare label, so that none are missed. A test should capture logger output for onShareSettingChanged and onSubSessionUserHelpRequestResult with a known int. It should assert that the message is the label immediately followed by that number, and that the delegate still receives the mapped value.